Column pages show only the first page of a column's articles, and nothing pins down that dragging a column tab's list to its bottom fetches more. A column with more articles than fit on one page should load the rest when the reader pulls past the last row. We want a regression test so pagination on column tabs doesn't silently break.

The existing article-list tests cover opening an article from a list and checking the started intent, but nothing exercises paging inside a column tab. I want a test that seeds one article column titled 拳谱 in the 专栏 category with 11 type-1 articles whose release times increase, so the newest, 拳谱第10篇, shows first. It then opens ColumnActivity with sectIndex set to that column and waits for that title. The end state I'm pinning is that the tab's ListView grows to 12 rows once the user drags at the bottom. That 12 probably means the 11 articles plus one extra row, perhaps a footer or a next-page entry. I still need to check what the adapter and backend page size actually produce.

To simulate the pull I scroll the list with setSelection to its last item, wait until getLastVisiblePosition reaches the end, and then dispatch an ACTION_UP MotionEvent to the list's parent. The parent is probably the pull-to-refresh container that decides when to load. Sending the event there rather than to the ListView matches where the gesture is handled. I get the fragment at index 2 of the support fragment manager. That index is brittle and worth confirming. Both waits use TestSupport.waitFor so asynchronous loads don't make the test flaky.